The certificate form page still depends on the old page context type from the view package. BasePage2 and the other pages are moving to ViewContext as the single context type for rendering hooks, so this page no longer matches its base class. Its CheckboxField import also points at the form package, while that field class is now expected under the widget package. The form should build against the consolidated types and override the base page hooks correctly, and creating or editing a certificate should render and behave exactly as before.

Today CertificateForm extends BasePage2 and uses PageContext throughout. The constructor takes a PageContext as its first argument. The stored field is a PageContext. The overridden hooks initPage, formatHeading, getTitle and formatBody all take a PageContext. Two places call static helpers on the class: PageContext.verify inside the date-defaulting branch when variables is non-null, and PageContext.current() in the availability-option builder, which sets FlowGuard flags when no current context exists. The package-level static accessor getPageContext also returns PageContext.

The cause is that BasePage2's hook signatures are moving to ViewContext, and the sibling pages are being moved the same way. Once the base class changes, every @Override here stops matching and the class fails to compile. The cleanest fix is a straight type swap in this file: change the import, the field, the constructor parameter, every overridden hook parameter, the accessor's return type, and the two static call sites. I keep the existing parameter names such as pageContext2. Renaming them would add noise and would not change behaviour. I considered leaving PageContext as a thin adapter that delegates to ViewContext, so files could migrate slowly. But the base signatures are changing, and overrides must match them exactly, so an adapter does not help the subclasses. It would only keep two names alive for one concept.

The CheckboxField import moves from com.lorlator.view.form to com.lorlator.view.widget, following the move of that field class into the widget package. RadioField, SelectField and TextAreaField stay in view.form, so only that one import changes. I need to check that the class in the widget package exposes the same constructors and methods this form uses. If the old form-package class differed in API, the call sites would need adjusting too.

The static calls are the main edge case. ViewContext has to offer verify(String) and current() with the same meaning PageContext had. The null check in the availability builder depends on current() returning null in the same situations, otherwise the FlowGuard branch changes. I'll confirm both statics exist on ViewContext with matching semantics before relying on them. Other pages also call ViewContext.current() and ViewContext.debug, so it probably does. The decodeString arguments passed to these calls stay exactly as they are.

Beyond this file, several collaborators receive the context. signatureWidget.initPage(query, pageContext2), the JQuery messageBar/validation/eSign chain, newFormWithCsrfToken and getTransactionUrl all need to accept or be defined on ViewContext. They probably already do, or are changing alongside, but I'll check. Whatever constructs CertificateForm must now pass a ViewContext. Callers of the static getPageContext accessor also need to expect the new return type. Other BasePage2 subclasses need the same treatment, or the build breaks elsewhere.

For verification, compiling is the first gate: every @Override must bind to a BasePage2 method. A rendering test should pin the behaviour down. In CREATE mode the title should come from the create resource key, and it should come from the other key otherwise. formatHeading should append that title to the page buffer. The date-defaulting path with non-null variables should still reset month and day to -1 and use the default year. The availability option should render both when a current context is present and when none is.